The automation response classes pass their action code to the base response as a bare short literal, for example 58 for executing an automation. Nothing says what these numbers mean, and nothing checks them against the protocol's list of actions. A typo or a renumbered action would break things silently. Each response should refer to its action by its protocol name instead.

Each constructor in ExecuteAutomationResponse calls its AbstractErrorServerResponse super with (short) 58 as the action code. There is one constructor with errorDetails and one without, and the other automation responses do the same with 46, 49, 53, 78 and 80. These literals can only be checked by hand against the protocol definition. The errorDetails constructor in this class is documented as needing to "keep the two in step", so a mismatch between them is a real risk. I'll use the named code from Action, EXECUTE_AUTOMATION, in both constructors. I'm not going to add a private static constant here, because that would still leave each class owning its own copy of the number. The list, delete, state and template responses, along with the data-stream list response, get the same treatment in the same pass.

The logic that reads automationId out of an ExecuteAutomationAction, and falls back to -1 otherwise, stays as it is. I still need to confirm that the Action constants are shorts matching the super signatures, and that their values equal the literals they replace. A test should assert that the action code each response reports equals the old numeric value, in both constructors.